In the phone-binding screen, the number saved to the user's profile on binding is whichever number last passed format validation when "get code" was tapped. That happens even if that code request failed. A user whose request for a new number fails can end up with the wrong phone recorded. The saved number should be the one whose verification code was actually sent successfully.

Right now, when the get-code button is tapped and the field text passes StringUtils.isValidPhone, `phoneNumber` is assigned straight away, before UserApi's getTelCode call returns. Later, when the app_set_tel.jsp result arrives in onResult, `DaldebexApp.currentUser.setTel(phoneNumber)` records that value. Suppose a user gets a code for number A, then types B and requests again, and that second request fails. `phoneNumber` is already B, so binding stores B even though the only code ever sent went to A. The cause is that the variable is written when the request goes out, not when it succeeds.

I'll keep the pending number in a separate field, `requestedPhone`, when the request is sent. I'll copy it into `phoneNumber` only in the onResult branch for app_get_tel_code.jsp, next to `codeTimer.start()`. Writing `phoneNumber` only on success keeps the last confirmed number intact across failed attempts. I'll also update the comments so they say "last successful code request" instead of "passed validation". Editing the field after a successful request still isn't reflected, and that behaviour stays as it is. A test should cover two requests, A succeeding and then B failing, and check that binding records A. It should also cover two successful requests, checking that the later one wins.